Listing the device's ringtones fails whenever ringtones exist. Reading from the ringtone cursor happens before it points at a row, so the lookup errors out instead of returning results. The list should load reliably and include every ringtone, the first one too.

The guard before the loop joins `ringtoneCursor.getCount() == 0` and `!ringtoneCursor.moveToFirst()` with `&&`. When the count is non-zero, short-circuiting means `moveToFirst()` never runs. The cursor then stays at its starting position, which is probably -1, so the following `getString(1)` reads no row and probably throws. An empty cursor happens to work only because both operands are true. Changing the join to `||` makes the guard return null for an empty cursor, and also when `moveToFirst()` fails. Otherwise it leaves the cursor on row 0 before `getString(1)`.

That creates a second problem. The loop advances with `moveToNext()`. Starting from row 0, its first step would land on row 1 and silently drop the first ringtone. I reset the cursor with `moveToPosition(-1)` right after the probe read. At -1, `isAfterLast()` is false, so the loop still starts and its first step lands on row 0. Building the loop around a do-while from row 0 would also work, but a single reset keeps the existing loop unchanged. A test should pin three things: a cursor with one or more ringtones returns all of them including the first, reading them raises no cursor error, and an empty cursor still returns null and caches nothing.